The screen class is still called BaseScreen2 everywhere: in controls, layers, menus, the navigation manager, menu registration and tests. The name is unclear and hints at an old second version. It should simply be Screen, with no change in behaviour.

In Control, the screen field and setScreen use BaseScreen2. getScreen returns the stored screen, or falls back to Layer.getScreen, which walks up through the parents. fireEvent fetches that screen and calls sendEvent(this, data, event) so the controller receives "<id>_<event>". The type appears in signatures across the code base: NavigationManager's registerScreen, getScreen and the getter aliases, showOverlay and its key-handling casts, plus Menu, MenuRegistry and the tests. The rename has to happen everywhere at once.

Java has no type alias. Keeping BaseScreen2 as a thin subclass would not help, because the getters and casts would still produce the old type. A plain rename is cleaner. Control.getScreen overrides Layer.getScreen, so its return type must be the same as Layer's or a subtype of it, or compilation fails. The class declaration and the subclasses' extends clauses probably need updating too, which I still need to check. Nothing in the logic changes. The existing tests should pin that down: the language-selector test still gets a new Screen instance for the main menu after the rebuild, and events fired by controls still reach the controller.